The install-referrer provider talks to the Play Install Referrer library and the Google advertising-ID client through short, unclear names: packages like j2 and n2, and methods like a(), b(), c() and d(). Nobody can tell which call reads the referrer, which timestamp is the click time and which is the install time, or which listener method handles a disconnect. The provider should use the libraries' public API names so it reads clearly, builds against the published artifacts, and keeps reporting the same referrer and advertising-ID data as today.

Today the provider builds a client with j2.InstallReferrerClient.c(context).a() and starts it with d(listener). The listener overrides a(int) and b(). On setup it calls client.b() to get the details, then reads the referrer string, click time and install time through referrerDetails.b(), c() and a(). client.a() tears the connection down. The advertising-ID path calls AdvertisingIdClient.b(true), then AdvertisingIdClient.a(wrapper), then info.a() and info.b(). Each call works, but nothing in the names says what it does. The only clues are the local variable names and the log line "onInstallReferrerServiceDisconnected".

The need is readability, and being able to compile against the real Install Referrer and Play Services identifier libraries rather than these aliases. I am renaming each call to its public counterpart: newBuilder(context).build(), startConnection, getInstallReferrer, endConnection, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected on the referrer side. On the ID side they become setShouldSkipGmsCoreVersionCheck, getAdvertisingIdInfo, getId and isLimitAdTrackingEnabled. The control flow stays as it is. The volatile client field, the worker thread spawned from the setup callback, the handleResult rule that only response code 0 reports a result, and disconnect() nulling the field in its finally block all keep their current shape.

I could rewrite the provider around the libraries in a more idiomatic way, but that would mix a behaviour change into a rename. A pure one-to-one mapping is easier to check. I keep the fully qualified com.android.installreferrer.api names for the client, the listener type and the builder call, mirroring how j2 was qualified inline. ReferrerDetails and AdvertisingIdClient get normal imports.

The real risk is getting the mapping wrong where the old names carry no meaning. referrerDetails.a() and c() both return timestamps of the same kind. If I swap the click and install timestamps, it still compiles and silently stores the wrong values in sClickTime and sInstallTime. I pair them using the existing variable names: b() is the referrer string, c() the click timestamp, a() the install-begin timestamp. The listener's a(int) takes the response code, so it is the setup-finished callback. b() is the disconnect one, which its log message confirms. For the ID info, a() feeds the first argument of callback.onError and b() the boolean, which I take to be the id and the limit-ad-tracking flag. I keep that call unchanged.

Other places need to move with this. The HTTP client is making the same switch to okhttp3 names, so the project is moving off these aliases in one go. The build files probably need explicit dependencies on the install-referrer and ads-identifier artifacts. Any other code still importing j2 or n2 needs a look so the old aliases can go away entirely.

A test should use a fake InstallReferrerClient whose ReferrerDetails returns three clearly different values. It should assert that the "referrer" entry in the map gets the referrer string, and that the click and install times land in the right places. It should also check that a non-zero response code never calls the callback but still disconnects. Another check is that onInstallReferrerServiceDisconnected calls endConnection and clears the field. On the ID side, a stubbed Info should show that getId and isLimitAdTrackingEnabled reach the callback in that order.